The parameters of resolvePixels in the ZBufferResolvablePart subclasses (Twin and the others) have cryptic names like minX, minD, ploy and corner that say nothing about what they carry. They should be named for what they mean, consistently across every part, so the rendering code can be read and maintained without guessing.

Twin.resolvePixels takes a ZBuffer, three doubles, two ints, a Point3D and a pixel array. It loops over depthImages and forwards everything to each DepthImage.resolvePixels in a different order: the first two doubles, then the two ints, then the third double, the point, the zbuf, pixelInfo and the array. The names minX, minD, ploy, bufwidth, bufheight, corner and pixels do not describe these values. I read them as two view angles, a scale, an origin pair, an offset, and the array that pixel info is written into. So I'll name them angleX, angleY, scale, originX, originY, offset and infoPixels. This is only a rename. Types and order stay the same, so callers and the override relationship are untouched.

The real risk is the reordering at the forwarding call. scale is third in the signature but fifth in the image call, and a careless swap there would still compile because the doubles are interchangeable. I have to keep every argument in the slot it fills now. The same rename belongs in TappoonLeaves, Sprout, SakuraLeaves, Snail and TappoonPot so the subclasses agree. The abstract declaration and DepthImage.resolvePixels probably need matching names too, which still needs a look. No behaviour should change, so a check should show that rendered output is identical before and after.